Tapping confirm in the text-entry dialog crashes the editor every time. With an empty field it throws an exception, and with text it throws as well. Empty input should give the user a short hint to type something, and non-empty input should place the text on the photo as a sticker and close the dialog.

Today ConfirmClickListener reads the dialog's text and throws a NullPointerException on both paths. On the empty path it first prints a debug line, and on the non-empty path it prints "updatedTextview null" and then throws. Neither path is reachable without a crash, so the text feature can't work. The real work is probably already available. PipBlurActivity has an addSticker method that takes the string, so confirm only needs to hand the text over and then tidy up.

For empty text I'll show a short "Enter Text" Toast using the dialog's context, then return and leave the dialog open so the user can keep typing. For real text I'll cast dialog.getOwnerActivity() to PipBlurActivity and call addSticker(text). Then I'll call dialog.hideKeyboard() before dismiss(), so the soft keyboard isn't left hanging. The cast assumes the dialog's owner activity is set to PipBlurActivity. I should check where TextEditDialog is created; a null owner would still crash. A test should pin down two cases: empty input leaves the dialog showing and adds no sticker, and non-empty input adds exactly one sticker and dismisses the dialog.